Activities look up the logged-in user in inconsistent ways. Some call UserSession.getUser() and others call UserSession.getCurrentUser(). The current user should come from one application-level source so that every screen agrees on who is logged in, including the add-note screen.

In AddNoteActivity, submitting a note reads quesId and subId from the intent extras "itemId" and "itemSubId", with -1 as the default. It then builds AddNoteParams using UserSession.getUser().getUserId(). Other activities do the same thing in different ways. TestActivity calls UserSession.getCurrentUser(), while FreeSettlementActivity and TestAnalysisActivity call UserSession.getUser(). This creates more than one path to the user, and they could drift apart. The other activities are moving to App.getInstance().getCurrentUser(), so I am switching this call to match and adding the com.nordania.wnwd.App import.

The request parameters and the ApiCallback handling stay the same. Only the source of the user id changes. One thing to check is whether App.getInstance().getCurrentUser() can return null when nobody is logged in. That would throw at getUserId(), and I need to know whether the old UserSession.getUser() behaved the same way. I should also check whether the UserSession import is still used anywhere in this file. A test should confirm that addNote sends the user id of the user App reports as current.